When a playlist fails to load, the playlist manager never reports an error status, so listeners cannot tell a failed load from a cancelled one. Separately, after expansion the audio service is told about the unexpanded playlist rather than the expanded result, so playback may use the wrong entries.

In the load path, the code checks `loader.isCancelled() || loader.hasFailed()` and only sets `result = null`, so nothing distinguishes a failure from a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch, but only when `loader.hasFailed()` is true. A cancellation is a deliberate stop and shouldn't be shown as an error. I'm keeping the existing null result so the code further down behaves as it does now.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input rather than the expanded `result` that the broadcast right after it delivers. I'll pass `result` instead. Because the broadcast guards with `result != null`, `result` can probably be null here, so I still need to check whether `onPlaylistExpanded` handles a null argument. Tests should cover three cases: a failed load sets ERROR_LOADING, a cancelled load does not, and the audio service receives the expanded playlist.